Passing a parsed ShopHome response between screens, or saving it as a Serializable, fails with NotSerializableException. The outer class is Serializable, but its nested data classes are not. Every nested type that a ShopHome holds should serialize too, so the whole shop home object graph can travel intact. Sibling response classes need the same fix.

ShopHome already implements Serializable. Its nested classes Data, ColumnList, ShopDetail, Column and NewColumn do not. Java serialization walks every field, so writing a ShopHome whose data field is filled hits a Data instance, or a ColumnList, Column or NewColumn inside its lists. That throws NotSerializableException. The fix is to have each of those nested classes implement Serializable as well. Their fields are Strings, ints and Lists, and the List instances are probably ArrayLists created by Gson, so they add no new problem.

These are non-static inner classes, so each instance carries a hidden reference to its enclosing ShopHome. That reference is fine here because ShopHome itself is Serializable. I could make them static nested classes instead. The other response classes keep the same inner-class form, though, and the change would also alter how instances get constructed, so I'm only adding the interface. I still need to check whether ShopHome has other nested types used by these fields, and I'll apply the same change to the sibling response classes. A test should write a fully populated ShopHome through an ObjectOutputStream, read it back, and check that the nested lists and the shop detail survive.